On the title detail screen, the age rating lookup is fed a TMDB id taken straight from the title detail or, failing that, from the title art. When that id is present but not a usable TMDB id, no certification shows, even when the other source has a good one. Invalid ids should count as missing, so a valid one can still be found.

In showTitleDetail, when a certification is wanted, I build a CertificationLoader with integrationsApi, isSeriesKind, `detail.tmdbId ?: titleArt?.tmdbId`, and the user's contentRegion. The elvis operator only falls back on null. So if detail.tmdbId holds a value that isn't a real id, it wins over a valid titleArt.tmdbId, and the lookup probably returns nothing. Which placeholder values occur, such as blank or zero, is my guess. I still need to check what the field types are and exactly what the normalising helper rejects.

The core package already has tmdbIdOrNull, so I'll apply it to both sides before the elvis rather than write a local check here. That way invalid values fall through the same way null does, and other callers stay consistent. If both ids are invalid, the loader gets null, just as when both are missing today. A test should cover three cases: an invalid detail id with a valid art id uses the art id, a valid detail id is used first, and two invalid ids pass null.